Search result rows look different from the other video record lists in the app. In those lists each row shows the video's duration and its view count. In search results the row shows only the cover, title and author, so a result such as "搞笑段子 第1期" has no "00:15" and no "16.8万次观看". Search result rows should show the same fields, laid out the same way, as the other record lists. Tapping a result should still open it on the feed's player page, and going back should still return to the results.

In the TYPE_RECORD branch of onBindViewHolder, SearchHistoryAdapter fills the row itself. It hides item_pay and shows item_video. It loads coverUri into item_img with Glide and a CenterCrop. It writes the title into item_title and the author into item_text, then sets a click listener that calls helper?.openRecord and moves the view pager to item 2. Every other field in the item_video layout, including item_index and item_views, is never written. That is why results miss the duration and view count. It is also why any later change to how record rows look would have to be copied into this adapter by hand.

I could add the two missing fields by hand next to the existing ones. That would keep a second copy of the row-filling logic, and it would drift from the real one again. Instead I will keep a VideoAdapter over the same records list, created with nulls for its other arguments, and call its onBindViewHolder with our holder and position. Then the row is filled exactly the way the record lists fill it. This relies on records[position] being the record at that adapter position, which the existing code already assumes. I should check that records is never swapped for a new list object, because the binder holds the reference it was given. With the delegation in place, the Glide, ImageView and View imports are no longer used and can go.

The click has to belong to this page. So I set our own listener after the delegated bind; it replaces any listener the binder sets. A test should open search results and check that the first row shows "00:15" in item_index and "16.8万次观看" in item_views. It should also check that tapping that row still opens the record.